Several methods in TransportManager, for example getCustomerPod and the one that saves a person status change, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted wherever the pattern appears, with behaviour left unchanged.

getCustomerPod assigns the result of customerPodDao.getCustomerPod(id) to a local CustomerPod and returns it. The person status save path does the same with a primitive long from personStatusResolver.savePersonStatusChange before returning it as a Long. Neither local is read again or changes the value, so each is just a temporary the reader has to trace. I'll return the call's result directly in both places. The same pattern also shows up in CdtPacket.toMap, DriveDamageDao, StringUtils and the FmiTools packet-id helpers, and I'm fixing those in the same pass.

The one case to watch is the long-to-Long return. Dropping the local leaves the autoboxing where it is, and the existing comment about boxing stays accurate. Nothing else needs to change. Existing tests should keep passing unchanged: the DAO result must be returned as is, and the saved id must match what the resolver returns.